The NMEA parser names its accuracy values as if they were speeds. Fields 6, 7 and 8 of the error-statistics sentence are stored as eastward and northward velocity. Their combination is exposed as horizontal speed, and the altitude error is exposed as vertical speed. The internal location provider also keeps the fix's horizontal accuracy under a speed name. These values are position error estimates in meters, and the GNSS status screen shows them as distances. Please rename them throughout so the names say what the values are. The mislabeling misleads anyone who reads or extends this code. The values and the status display output should stay exactly as they are.

Today the parser stores tokens 6, 7 and 8 of the error sentence in `eastwardVelocity`, `northwardVelocity` and `altitudeErrorStd`, reading them in order. The first two are documented as eastward and northward speed over ground in m/s. `horizontalSpeed` returns `LocationProvider.horizontalSpeed` when the source is the internal antenna. Otherwise it returns the square root of the sum of squares of the two "velocities". `verticalSpeed` returns `LocationProvider.verticalAccuracy` or `altitudeErrorStd`. Both getters feed the accuracy slot of the point built in two places. So the data is already treated as accuracy everywhere, and only the names and doc comments claim speed. Even `LocationProvider` documents its `horizontalSpeed` as horizontal accuracy in metres and notes that it is named that way because the parser reads that name.

The fix is a pure rename. I use `latitudeErrorStd` and `longitudeErrorStd` for the per-axis values, which matches the existing `altitudeErrorStd`. The derived getters become `horizontalAccuracy` and `verticalAccuracy`, and the doc comments say meters. I keep the computation unchanged: same sqrt, same source switch, same parse order inside the try. The existing comment about a failed parse keeping the earlier assignments and skipping the rest still holds. I considered keeping the old names as deprecated aliases. But the old names are actively misleading, and the fragment and the provider change alongside the parser, so a clean rename is simpler.

Other code has to follow. `GnssStatusFragment` reads the four values and renders 0.0 as "N/A". Its locals and field references need renaming, and the display logic should stay as is. `LocationProvider.horizontalSpeed` becomes `horizontalAccuracy`, along with its assignment in `onLocation`. Any other reader of these members, probably including tests, still needs a search to confirm it is updated.

A test should pin down that a sample error sentence with known fields 6, 7 and 8 gives the same per-axis values as before. It should also confirm that `horizontalAccuracy` equals their root-sum-square for an external source and that `verticalAccuracy` equals the altitude error. For the internal source, the test should check that both getters pass through the provider's values.